Throughout the app, text views are given their custom fonts with a bare numeric style argument of 0. In this fragment, a comment has to explain that 0 means Typeface.NORMAL. The same bare numbers show up elsewhere, for example as toast durations and as permission-check results. Readers have to stop and decode each one. I'd like every one of these call sites to state its intent through the framework's named constant. The fragment should read cleanly without an explanatory comment. How the screens look or behave must not change at all.

In onCreateView-area setup, this fragment assigns fonts to eight views. It calls Typeface.createFromAsset for "fonts/blogger_sans_bold.ttf" on local, textview2, textview16 and pay, and for "fonts/notosans.ttf" on textview1, textview17, textview18 and note. Each call passes 0 as the style to setTypeface. A comment above the block has to explain that the style argument 0 is Typeface.NORMAL. Nothing is broken. The problem is readability: a literal 0 hides what the argument means, and the comment exists only to make up for that.

The fix is to pass Typeface.NORMAL directly. The constant's value is 0, so the runtime behaviour is identical. I'll trim the comment to its first sentence, which notes that each call loads the font file from assets again. That sentence is still true and still worth keeping. It is tempting to also load each typeface once and reuse it, since the code reloads each of the two assets four times. I'm leaving that for a separate change. This one is about naming only, and mixing in a behavioural refactor would make it harder to check. Typeface is already imported here, so no new import is needed.

The same cleanup runs across the other screens. TeacherFragment, DownloadActivity, AboutActivity and ChatMixActivity get Typeface.NORMAL. The toast durations in DownloadActivity and ChatMixActivity get Toast.LENGTH_SHORT, and ChatMixActivity's permission check gets Manifest.permission and PackageManager.PERMISSION_DENIED. Those files need new imports for Toast, Manifest and PackageManager. Other call sites with the same pattern probably exist and still need a look.

Since the substitutions are value-equivalent, a test mainly needs to confirm that nothing shifted. Each of the eight views should still end up with the right asset font and a normal style, with bold-font views and noto views kept apart. A compile plus a visual check of the landing screen is probably enough.